HttpLogger writes the opening and closing banners for an HTTP log block as string literals inside logRequest and logResponse. I want each banner defined once under a clear name, so the request/response framing is easy to find and change and keeps looking the same from block to block.

Right now logRequest builds its message and sends it through logChunked with the "┌──────── HTTP ────────" banner written inline in front. logResponse appends a literal "└──────── HTTP END ────" after the trimmed body. These two strings frame one log block, but they are magic text buried in interpolations. Elsewhere in this round of cleanup, repeated keys such as "title" in SpecialEditActivity are moving to named constants like SpecialFieldBuilder.KEY_TITLE, and this follows the same approach. I'll add HEADER_DIVIDER and FOOTER_DIVIDER, probably in the class's companion object, and refer to them by name.

Output must not change at all. The header still comes first, then a newline, the trimmed body and a trailing newline. The response still ends with the trimmed body, a newline and the footer. The footer has no trailing newline, and that must stay so. A test should capture what logChunked receives for a request and a response, and check that the request still begins and the response still ends with exactly the same banner text as before.